Tests that need to simulate a change in the phone's call state each build the broadcast by hand. MicrophoneTest keeps a private helper for it, and ShakeServiceTest writes the intent out inline. Simulating a call state should be one shared, readable step that every test uses, so the setups stay consistent and stop being duplicated.

TestDevices already holds shared test helpers like broadcast, which sends an intent through the app and then idles the main looper, and sample. MicrophoneTest has a private static phone(String) that wraps an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE and passes it to broadcast. ShakeServiceTest builds the same intent inline for the ringing case. I'll move that helper into TestDevices as a package-private static phone(String), which needs the TelephonyManager import. It should call the existing broadcast so the looper idling stays in one place. I won't copy the helper into each test class.

MicrophoneTest then drops its private copy and statically imports TestDevices.phone. Its calls stay the same, since the signature doesn't change. ShakeServiceTest switches to TestDevices.phone(EXTRA_STATE_RINGING). Other test classes probably build similar intents too, and those are worth checking. This is a refactor, so the existing assertions need no changes. The idle and ringing checks on phoneIdle and the mic detector, and the check that no activity starts while ringing, should still pass.